The appearance-conditions object is built from the wrong values. The factory passes its computed values in one order, but the constructor expects a different order, so fields like the luminance-level factor and its fourth root end up holding each other's or unrelated numbers. Every colour conversion that uses these conditions, including the default ones, is then wrong. Each field should hold the quantity its name describes.

The factory at the end of the class calls the private constructor and ends with the fourth root of fl followed by z. The constructor, though, declares its trailing parameters as z, fl, fLRoot. So the root value lands in fl and z lands in fLRoot. The earlier parameters (la, nc, c, fFactor, nbb, ac) are likely misaligned in the same way, since that list does not seem to match what the factory computes. I could reorder the arguments at the call site, but the call already follows the natural derivation order. The field set is also wrong: it has la, fFactor and ac, while what gets computed is n, aw, nbb, ncb, c, nc, rgbD, fl, flRoot and z. So I am redefining the fields and the constructor signature to follow that order exactly, and renaming fLRoot to flRoot.

Any code that still reads la, fFactor, ac or fLRoot has to move to the new names. That is probably only this class, but I still need to check. A test should build the default conditions and check that flRoot equals fl raised to 0.25, that z holds the computed z rather than a root, and that n, aw, nbb and ncb match values derived by hand from the reference white at lightness 50.